Message_GroupList spells out several of its own project types with their full package prefix, com.raldetra.mandmdemo: the progress bar handler field and its construction, the activity reference passed to the action bar background helper, and the class used to restart the screen on retry. These classes sit in the same package, so the prefixes are noise that makes the code harder to read. The class should use the short names, and its behaviour should stay exactly the same.

In Message_GroupList the field mProgressBarHandler is declared as com.raldetra.mandmdemo.ProgressBar_DynamicHandling and built the same way in onCreate. The call to EntityUtils.getActionBarBgImage gets com.raldetra.mandmdemo.Message_GroupList.this inside an extra pair of parentheses. The retry button's click listener builds an Intent to com.raldetra.mandmdemo.Message_GroupList.class to restart the screen. The qualified names point at the same types as the short ones, so the prefix adds nothing but clutter, and the doubled parentheses around the activity reference are pointless.

I'll switch each of these to the simple name: ProgressBar_DynamicHandling, Message_GroupList.this and Message_GroupList.class. An import is not needed if ProgressBar_DynamicHandling really lives in the same package as this activity, which the qualified name suggests. I still need to check that no other ProgressBar_DynamicHandling is imported or visible here, because the short name must resolve to the same class. Cleaning up other screens in the same pass, such as DashBoard_Right_Third's matching progress handler and the redundant casts elsewhere, is better than one-off edits, but each file stands alone.

This is a compile-time-only change: the bytecode should be the same. The things to confirm are that the project still builds, that the progress spinner still shows on rel_main at startup, that the action bar background is still applied, and that the retry button still restarts this screen with no transition animation. There is no new logic for a unit test to cover. A smoke run of the screen, including the retry path, is enough.